Event history items parsed from the XML event list lose details the server sends on each event element. Every event gets its own event id as its clip or upload id. None can be marked deleted. An image upload always looks like it has no frames. The event subtype, the recording SVR and its camera are thrown away. Callers also have to decode the analytics classification, custom icon and device role values themselves, and they cannot sort events by time or get the moment a clip shows. The image sensor details screen and the camera event screens need all of this to work correctly.

Today `EventHistoryItem` is a Moshi data class built from the JSON event list. Its `correlatedId` getter returns `eventId`, `isDeleted` always returns false, and `uploadedFrames` always returns an empty `IntArray`. The doc comments say this is because the JSON list carries none of these fields. The same class is also built by `EventHistoryItemParser` from XML event elements, and those elements do name "cid", "del", "uf", "est", "sid" and "cam". Right now the parser has nowhere to put them, so a deleted clip reads as present and an upload's frame list is lost. The image sensor details screen takes those frames as an argument, so it ends up with nothing to show.

I could add these as constructor parameters. But they are not part of the JSON schema, and adding them would mean giving them `@Json` names that mean nothing, or widening a constructor that is already long and called positionally from the parser. I will make them `@Transient var` properties in the body instead, with the JSON-path defaults: `correlatedId = eventId`, `isDeleted = false`, an empty `uploadedFrames`, and 0 for `eventSubtype`, `svrId` and `cameraId`. The parser then builds the item as it does now and sets these in an `also` block. JSON-built items keep exactly the behaviour they have today. One catch: body properties are not part of the data class's `equals`, `hashCode` or `copy`, so a copy drops the XML values. I'll keep that in mind where items are copied. `correlatedId` takes its initial value from `eventId` at construction, which is fine because `eventId` is a constructor val.

For "uf" the parser splits on ";", trims each piece, and drops anything that is not an integer. A missing attribute gives an empty array, and so does an empty one, because every piece fails to parse. "cid" falls back to the event id when it is absent. `hasSvr` is true only for a positive `svrId`; otherwise callers look the footage up on the default SVR.

Several callers decode raw values themselves, so I'll add typed getters. `classificationType` uses `ClassificationCategoryTypeEnum.fromInt`, and `customIcon` uses `BackendImagesEnum.fromInt`. `deviceRoles` maps `deviceRoleValues` through `DeviceRoleEnum.fromInt` with `mapNotNull`, so unknown values are skipped and a null list gives an empty one. Whether the other two `fromInt` functions return a default for unknown codes still needs a look.

For ordering I'll make the class `Comparable<EventHistoryItem>` on `eventDateParsed`. It's worth noting that an unreadable date parses as the current time, so broken events sort as newest. I'll also add `eventTimestampParsed`. It prefers the thumbnail's GMT timestamp and falls back to the event date when that timestamp is missing or does not parse.

Tests should pin these down. An XML element with cid, del="true", uf="1;2; 3;x", est, sid and cam should come out with those values, frames [1,2,3], and `hasSvr` true. An element without them should come out with `correlatedId` equal to `eventId`, not deleted, no frames, and all zeros. A JSON-deserialized item should get the same defaults. Two items with different dates should compare in date order. `eventTimestampParsed` should prefer a valid thumbnail timestamp and fall back to the event date on a bad one. Finally, unknown role values should be dropped from `deviceRoles`.